When an article passes the 5000-character limit in the rich-text editor, the editor rolls back to the last accepted version with all tags stripped. Images, links and formatting are lost. The rollback should keep the last accepted content exactly as it was, markup included.

In onTextChange the incoming HTML is reduced to visible text with a pair of replaceAll calls, and the stripped string s is compared against SUM. When it is within the limit, s is stored in lastText. When it exceeds the limit, mEditor.setHtml(lastText) is called. That pushes plain text back into an HTML editor, so every image, link and style the user had disappears the moment they overshoot. The underlying problem is that one field serves two purposes: it is both the count source and the restore source.

I'll add a lastHtml field and update it together with lastText in the accepted branch. The restore uses it, and lastText keeps driving the counter, so tv_num behaves as before. Storing only HTML and re-stripping it for the count would also work, but it repeats the regex work for nothing. A test should pin down that overflowing the limit restores the prior HTML, images included. It should also check that an overflow right at the start restores an empty editor, since lastHtml starts empty.